The suggestion strip's top buttons are named topButtonA through topButtonE, and the style object is named moreSuggestionsStyle. None of these names says what the button or object does, so the tests and callers are hard to read. Rename them after their purpose, without changing behaviour.

Each top button in SuggestionStripView is looked up by a resource id and given the view itself as its click listener. The field names carry no meaning. topButtonD, the button tests press to open and close the numpad, is bound to R.id.suggestions_settings, so neither the field nor the id says "numpad". I'll rename the fields after their roles: emojiButton, clipboardButton, textEditorButton, numpadButton and moreOptionsButton. moreSuggestionsStyle becomes suggestionLayout. The resource ids stay as they are. Renaming those would touch layout XML for no gain, and the ids are probably referenced elsewhere.

Because the fields are public, every caller has to follow the rename. That includes KeyboardViewManagerTest's numpad toggle test and OneHandedModeTest. Other references to the old names across the project, including in the click handler, still need a look. The tests should still prove that the behaviour is unchanged. Pressing numpadButton should enter mode 27 and show the scroll panel, and pressing it again should return to mode 0 and hide the panel.